Our UI tests press list rows and buttons by calling performItemClick, performClick and performLongClick directly, each in its own way. Taps in tests should all go through one shared path that acts like a real user's tap, so the tests fail when a user couldn't have done that.

Today this sworn-relation test picks Bob by calling performItemClick on the friends ListView, passing its first child, position 0 and id 0. The gift, activity-centre, wedding, org-plaza and relation step tests do the same with performItemClick, performClick and performLongClick. These calls fire the handlers no matter what state the view is in. Any rule about what counts as a real tap would have to be copied into every test. I'll add one static helper in the app package, com.elvavan.cnmeach.Taps, with tap, longTap and tapItem, and have every test call it. I'm choosing a static class over a method on JobTestBase because RelationSteps is a separate final class, and dialog or popup views are reached without the test base.

tapItem keeps the order of performItemClick (the view, then position, then id) and takes the AdapterView first, so each call site changes only slightly. It has to accept a null row view, because the wedding calendar, the time slots and the gift kinds pass null. The whole suite should still pass after switching over. A search for any perform* calls still left should come back empty.